The test methods in BlindBagTest carry numbered prefixes such as j34_, j35_ and j36_ in front of otherwise descriptive names. The numbers say nothing about behaviour, drift out of step as tests are added or moved, and clutter test reports. The tests should be named only by the behaviour they check, with no change to what they assert.

BlindBagTest names its test methods with a sequence prefix followed by a readable description, for example j34_bagsDropFromDeathsByAPlayer, j35_bagsInChestLootOfEightCategories and j36_openingABagDropsOneOfItsPiecesIntoTheInventory. The descriptive part already says what each test pins down: eight bags from a dragon killed by a player and none from the other damage source, bags in the chest loot of eight categories with their weights, and opening a bag taking one from a stack of 16. The numbers add nothing. I am removing the prefixes and leaving the bodies as they are. I am not replacing them with display-name annotations, because the method names already read well.

Other test files probably use the same numbering scheme, so I should check them and rename those tests the same way to keep things consistent. Before removing the numbers I also need to look for anything that depends on them: an explicit method order annotation, or build or CI filters that select tests by name pattern. The assertions stay the same, so the suite should pass exactly as it did before. Only the reported test names change.